The helper class in com.android.store.data that the theme and wallpaper screens use for local data is named LocalWallpaperScanner. Yet callers also go to it for local themes, so the name misleads anyone reading the theme code. Several fragments also carry unclear parameter and variable names (layoutinflater, viewgroup, bundle, jsonobject, jsonarray). Both need tidying so the code reads clearly, with no change in behaviour.

ThemeFragment currently calls LocalWallpaperScanner.getLocalThemes(getActivity(), false) inside mergeWithLocal. Other callers use it for theme lists (ThemeMainActivity, ThemeSearchActivity, DetailsActivity) and for wallpaper paths and scans (WallpaperLoaderTask). The class serves both kinds of local data, so "WallpaperScanner" undersells it and confuses theme-side readers. I'll give the class a neutral name, LocalData, and keep every method name and signature as it is: getLocalThemes, getWallpaperPaths and scanWallpapers. That way each call site only needs the class reference swapped. I'm renaming rather than splitting the class into separate theme and wallpaper helpers, because splitting would change structure for no behavioural gain.

Every import and call site has to move together. Besides the ones I've listed, other files may still reference the old name and need a look. The compiler will catch any I miss. In onCreateView I'm renaming the parameters to inflater, container and savedInstanceState, matching the framework's conventions and the subclass ThemeSearchFragment. I'm applying the same cleanup to the onResponse parameters and locals in the wallpaper fragments. The argument values, including the false flag in mergeWithLocal, stay unchanged. A test, if any, should confirm that mergeWithLocal still merges the same local themes and that the app builds and behaves identically.